The countdown list's OK button still imports its click modifier and text color from the old top-level `modifiers` and `theme` packages. Other screens are moving to the shared `app.ui` packages, so this panel should use those too, keeping one source for theme colors and click handling.

Right now `CloseCounterList` imports `clickAction` from `modifiers` and colors the OK label with `ButtonTextColor` from `theme`. The OK row still calls `onDismiss()` at any count. The shared UI code is being consolidated into `app.ui.composed` and `app.ui.theme`, with colors grouped under `ThemeColors`. Sibling screens such as the message dialog and the party info screen are switching the same way. I'm changing only the imports and the color reference. The click behavior and the text styling (19.sp, bold, centered) stay the same.

There is no one-to-one `ButtonTextColor` under the new theme, so I map the label to `ThemeColors.TextPrimary`. That choice is a judgment call. The label's contrast against the button background should get a visual check, because the message dialog now paints its button with `ThemeColors.Primary`. I also need to confirm that `app.ui.composed.clickAction` has the same signature and semantics as the old modifier. A screenshot or compose test should pin down that tapping OK before the count reaches zero still dismisses.